The login view model no longer builds against the reworked account layer. The user repository is now reached directly as a singleton rather than through an instance accessor, and the user cache exposes its agreement and first-login flags through a different accessor and explicit methods. The login screen must keep working exactly as before: persist protocol agreement, clear auto-login, mark first login as done, load the last user, and report both flags.

Today every call in LoginViewModel goes through UserRepository.instance: login, clearAutoLogin and loadLastLoginUser. The flags use UserCacheUtils.getCache() with property syntax, as in isAgreeProtocol = true and isFirstLogin = false. Since the repository became a singleton reached by its own name, the instance hop no longer resolves, and the same edit is going into ReviseViewModel, PerspectiveViewModel and RefreshCookieService. The cache is now reached as UserCacheUtils.cache. Its agreement and first-login flags are probably plain functions rather than a property pair, so Kotlin's property shorthand no longer applies. That means calling setAgreeProtocol(true), setFirstLogin(false), isAgreeProtocol() and isFirstLogin() directly. I'll keep the view model's public functions and their names unchanged so LoginActivity, whose binding references are also being renamed, needs no new view-model API.

The behaviour must not drift. agreeToProtocol still stores true before the login request goes out. markNotFirstLogin still stores false. The empty-password path still shows error_input_pwd and returns without calling the repository. The login observer and the loadLastLoginUser observer stay as they are. Two things still need a check: that the new cache methods write to the same persisted keys as before, and any other callers of getCache(). A test should pin down four points: after agreeToProtocol, isAgreeProtocol() returns true; after markNotFirstLogin, isFirstLogin() returns false; both survive a fresh cache read; and an empty password never reaches UserRepository.login.